Several names in the game code say something other than what they hold. The field that picks bot moves is called "ruleset", and the factory method that builds it is "createRules". Similar mismatches exist for the table, the factory and the round and packet creators. These names mislead anyone reading the bot-play paths. The names should describe what each thing actually does.

In BotGameTest.chosenMove, game.ruleset is filled lazily from GameFactory.createRules(). It is then asked to chooseMove for each seat's offered actions. Its declared type is MoveChooser, so "ruleset" is a misleading name. The same pattern appears in FrameCallback, CardTableTest and CardGameView. ActivityGameTest and ActivityMultiRoomsTest call createRules directly.

I am renaming the field to moveChooser and the factory method to createMoveChooser. Alongside this, Game.seating, Game.context and getContext become table, factory and getFactory. In GameFactory, createRoot, createScore, restoreGame, createGame and createHand become createOptions, createWinChecker, readRound, createRound and createPacket. This is a pure rename. The lazy null check, the per-seat filtering and the first non-null choice stay exactly as they are.

I don't keep the old names as aliases. A second field would let the two drift apart. Every caller has to move at once, so I'll search the whole project for the old identifiers. The existing bot-play tests must still pass unchanged.